The main screen's activity does not read as, or build against, the real support library, EventBus and Dexter APIs. Toolbar setup, drawer wiring, the permission request, menu handling, event posting and fragment swaps all go through one-letter calls such as a(), b(), c(), e() and f(). Nobody can tell what each one does, and they probably don't resolve against the libraries the project compiles with. Every call should use the library's proper method, and the behaviour should stay the same. The book shelf also needs a clearly named way to ask the activity whether it should fetch its list, which it should do only while the device is connected.

The activity is full of calls whose names tell me nothing: a(toolbar), f().a(true), mDrawerLayout.a(drawerToggle), the Dexter chain ending in .a(), EventBus.getDefault().c(...), e().a().b(...).b(), and mDrawerLayout.f(Gravity.START). The menu expand listener even overrides a() and b(). The sibling activities and the rack fragment have the same problem. They are being moved to AppCompatActivity, Fragment, AlertDialog.Builder and EventBus.getDefault().post at the same time, so this class has to match, or the shared code paths won't line up.

For each call I work out the intended method from its context and its arguments. a(toolbar) in setupToolbar can only be setSupportActionBar. f().a(true) on the action bar is setDisplayHomeAsUpEnabled(true), which is the same mapping ChapterBooksActivity uses for its back button. Registering the toggle on the drawer is addDrawerListener. Closing the drawer on START after a navigation tap is closeDrawer. The Dexter chain is withPermission, then withListener, then check. Every EventBus c(...) call that takes an event object becomes post(...). The feedback dialog's a(e(), "f") becomes show(getSupportFragmentManager(), "f"). I keep the tag string "f" as it is, because something may look the dialog up by that tag.

Two mappings need care. In showFragment, the transaction method b(id, fragment) has to be replace and not add. CollectionBooksActivity's showFragment uses the same b form, and ChapterBooksActivity uses a(id, fragment) to add a first fragment. So b is replace, and the trailing b() is commit. Getting this wrong would stack fragments in actionbar_main_content every time the drawer is used. The second is the expand listener, where b maps to onMenuItemActionCollapse and a to onMenuItemActionExpand. Both return true, so even a swapped mapping would not change behaviour. I still keep them the right way round. The null guard in showFragment stays, and onNavigationItemSelected still returns false, so the tapped item is not shown as selected.

The book shelf also needs a readable way to ask whether it should load. The method just above it returns NetworkUtils.isConnected(this), and that is probably canClose(). I don't want the shelf code calling something named canClose to learn about connectivity. So I add a public method named after what the shelf actually asks, which delegates to canClose(), with a doc comment saying that loading happens only while connected. I delegate rather than call NetworkUtils directly so the connectivity rule lives in one place. The callers on the shelf side still need a look to switch over to it.

Edge cases are mostly about behaviour that must not drift. The permission callback still re-runs its work after a grant. Sort, swap and feedback return or break exactly as before, so handled keeps its meaning. onQueryTextChange still logs and posts a TextHolder for every change, including the empty string. The swap action still flips the icon before posting EmptyFixtureB.

A test should first confirm the class builds against the real libraries. Beyond that it should check a few things. Each menu item should post its event: refresh posts EmptyFixtureA, sort posts DefaultGreetingHolder, swap posts EmptyFixtureB. A null fragment passed to showFragment should leave the container alone, while a real one should replace the current fragment, not add beside it. Choosing a navigation item should close the drawer. The new loading check should follow connectivity: true when connected, false when offline.